The gold highlight colour used throughout the history screen is named for dividers. In practice it is used on retry and show/hide daily buttons, loading spinners, the truncated-stats hint and error text. The misleading name makes theme work error-prone. Rename it everywhere, including the exposed Long field, so that the name says it is the screen's accent colour.

The constant DIVIDER_COLOR holds 0xFFF0B90B, and every use I can find paints something that is not a divider. OverviewCard uses it for the "Retry" and "Show daily"/"Hide daily" text buttons. The rest of the history screen uses it for CircularProgressIndicator, the "重试" and "重试统计" labels, the collapse/expand label, the "统计前 N 页" hint, the retry button colours and the "加载失败" error text. The actual border colour is already a separate BORDER_COLOR. The name is simply wrong. I could add a second alias and keep the old one, but two names for one colour invites drift. A clean rename is better.

The Kotlin constant becomes ACCENT_COLOR. The @JvmField dividerColor on HistoryScreenKt is read from Java and Kotlin callers, so it has to become accentColor in the same change. Otherwise those callers stop compiling. I'll grep for any leftover dividerColor or DIVIDER_COLOR references. The value stays identical, so nothing should change visually. A test only needs to confirm that accentColor equals 0xFFF0B90B and that the build still succeeds.